When a request on the collections page comes back as failed but with an empty message, the page carries on as if it succeeded and works on a result that should not be trusted. Every failed response should stop there, whatever the message holds.

Right now both callbacks in CollectionsPage, the plain `Data` one and the `Data<List<FavoriteRec>>` favourites one, only stop when `!data.isSuccess()` and the message is non-empty. A failure whose message is empty falls through to the success handling below, so the failure is silently treated as success. The cause is the extra `TextUtils.isEmpty` clause. It ties the decision to stop to whether there is text to show, when it should rest on the success flag alone. The same guard appears across many presenters and models, and the fix there is the same. So I drop the message condition and let `isSuccess()` alone decide, rather than adding a second branch for the empty-message case.

One edge case changes. A failure with an empty or null message now reaches `ToastUtils.showAppToast` with that value. I still need to check how that helper handles blank or null text. If this was the file's last use of `TextUtils`, its import can go. A test should pin down three things. A failure with an empty message returns without running the success path. A failure with a message still toasts and returns. A success still goes on as before.